On the "my posts" screen, a refresh triggered by a HomepageMsg event resets the page counter to 1 but then requests a different page, so the list does not reload from the start. The screen also crashes when the like or list request returns an empty response body. In addition, the "暂无动态" placeholder stays visible after a refresh that does bring back posts. Refreshing should reload the first page, survive empty responses, and hide the placeholder once there is content.

In onEvent the handler clears the adapter and sets count to 1, but then calls initData(0). Paging elsewhere appears to treat 1 as the first page: the placeholder check compares pn against 1. So the refresh asks for page 0, which is inconsistent with the counter it just reset. Passing count keeps the request and the counter in step. I could hardcode 1, but using count avoids the two drifting apart later.

Both Retrofit callbacks call body.getFlag() directly. response.body() is null for non-2xx responses, so those paths throw a NullPointerException. An early return when body is null is the smallest guard. Error feedback would be nicer, but that is beyond this fix.

The placeholder is only ever set to VISIBLE, never hidden again. If an earlier load of page 1 was empty, a later refresh with posts still shows it. On page 1, when data is not empty, I set llKongbai to GONE. I leave later pages alone so an empty later page does not change it.

Tests should cover three things: the refresh requests the first page; a null body causes no crash in either callback; and the placeholder is hidden after an empty first page is followed by a non-empty one.